The postcard list fragment in the "find" section has two failure modes. When the system recreates it, for example after process death or a configuration change, it forgets which category position it was built for and falls back to 0, so it shows the wrong list. Pulling to load more while the list is still empty crashes the app. The fragment should keep its position across recreation, and load-more on an empty list should fetch the first page instead of crashing.

Right now the factory genralFindPostCardFragment only writes POS into an instance field. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, not its instance fields. The field therefore resets to its default 0, and every request built in buildHttpRequest then uses the wrong POS. The existing comment above the factory admits this. The fix is to also store POS in an arguments Bundle under a "pos" key and read it back in onCreateView before setupCanvas or any request runs. I keep assigning the field in the factory, and I read the argument with the current POS as the default, so a missing key does no harm. Doing it through setArguments rather than onSaveInstanceState means the value comes back on any recreation path without extra plumbing.

The second problem is in buildHttpRequest. For REQUEST_PULLLOAD it takes the last item of postcardAdapter to get a startId, and it assumes the adapter is non-empty. onLoadMore never checks this, so an empty adapter makes get(getCount()-1) throw. Instead of adding a guard in onLoadMore, I add getCount() > 0 to the branch condition itself. With an empty adapter, control falls through to whatever branch builds the first-page request, which is the sensible outcome. I should still check that the rest of the method handles a pull-load request type on that path.

Tests should cover two cases. A fragment recreated from a saved state keeps its original POS. A load-more with zero items issues a first-page request rather than throwing.